Several names in the client rendering code no longer describe what they hold, which makes this code harder to read and review. In the biomass fragment flight, the per-fragment loop variable is called a "seed" even though a separate seed value exists alongside it. The Bézier weights are named as if they were per-axis components, although each one is a single scalar applied to x, y and z. The two mixin accessors, and the local variable in the ghost buffer code, are named after older state types rather than the render setup and texture binding they target. I want names that match their meaning. Rendering must not change at all.

In the biomass renderer, each pass of the fragment loop takes a `BiomassFormation.Fragment` into a local called `fragmentSeed`. It reads the fragment's `center()` to find where the fragment lands and its `size()` to size the cube. The same loop also uses a separate `seed` in `mix(seed, 13)` for tone and a `seedDirection` for the source offset and scatter. So "seed" ends up on two different things, and a reader can easily think the fragment itself is a random seed. Calling it `fragment` removes that confusion. Before renaming, I need to confirm that no other local or field in that scope is already called `fragment`.

The curve weights are the bigger problem. `axisAX`, `axisBX` and `axisAY` are the Bernstein weights of the cubic: 3·(1−t)²·t for the first control point, 3·(1−t)·t² for the second, and t³ for the end point. Each is one scalar that multiplies the x, y and z offsets alike. The names suggest per-axis values, and `axisAY` is simply wrong, because it is the end-point weight and is applied to all three axes. The comment above them already calls them Bernstein weights. `weightA`, `weightB` and `weightEnd` line up with the control points `aX/aY/aZ`, `bX/bY/bZ` and `endX/endY/endZ` they scale.

I am renaming only and leaving the arithmetic alone. I could fold the three position expressions into vector math, but that would change the code's shape in a per-frame render path and probably add allocations. A pure rename keeps every value and every floating-point operation order exactly as it is. The velocity expression and the rest of the loop keep their current form, so behaviour is identical by construction.

The mixin accessors get the same treatment. `CompositeStateAccessor` targets `RenderSetup`, and `TextureStateAccessor` targets `RenderSetup$TextureBinding`. Their names should follow those targets. The accessor method names `eldentrace$textures` and `eldentrace$texture` and their `@Accessor` field names stay as they are. In `GhostBuffers`, the imports and casts move to the new interface names, and the local `state` becomes `binding`, since what comes out of the `"Sampler0"` lookup is a texture binding. The null check that returns `DISCARD` keeps the same meaning. Renaming the interfaces moves their source files. The mixin configuration lists mixins by class name, so it probably needs the same renames, and that still needs a look. Any other code that imports the old accessor names has to be updated too.

As for verification, a build and a client launch should show both accessors still apply; a mismatch in the mixin config would fail early. For the renderer, the useful check is that fragment flight looks exactly the same as before. If the curve math were ever pulled out, a test could pin that the three weights plus the implicit source weight sum to one. It could also pin that at t=0 the path sits at the offset source point and at t=1 it reaches the fragment's centre, since the comment says scatter and tremble settle at both ends.